In the reset-mobile screen, and in the register-mobile screen too, the checkbox that shows or hides the password is held in a field named `registerCb`. That name suggests a registration or agreement checkbox and misleads readers. The field should be named for what it does, matching the layout id `showPwdCbId`.

Right now `ResetMobileActivity` finds the view with id `showPwdCbId` and stores it in a `CheckBox` field called `registerCb`. It then attaches an `OnCheckedChangeListener` that branches on `isChecked` to toggle how the password is shown. The name is probably left over from the register screen, and `RegisterMobileActivity` has the same field and the same wiring. I'll rename the field to `showPwdCb` in both activities so it matches the view id and its job. The listener body stays as it is.

This is only a rename, so the risk is a leftover use of `registerCb` somewhere else in either class, for example in a click handler or when the state is restored. I still need to check both classes before compiling. The layout id doesn't change. No new test is needed, though a quick manual check that the checkbox still toggles password visibility on both screens would confirm nothing broke.